Searching from the Home screen breaks when the query contains characters such as accents, ñ, ampersands, question marks, hashes or slashes. The request URL comes out malformed and returns wrong or no results. Any text the user types should be sent to the search service intact.

Right now `buscar()` reads the EditText and appends the raw text to `R.string.link_busqueda`. It then passes the string to `JsonTaskBusqueda.execute` after `link.replace(" ", "%20")`. That replace is the only escaping, and it handles spaces only. Reserved characters like &, ?, # or / cut or split the query. Non-ASCII letters are left raw in the URL. I percent-encode just the user's text with `Uri.encode` before appending it. The base link stays as it is, so its own `?` and `=` are not escaped. Encoding the whole string, or adding more manual replace calls, would either break the base link or miss cases. It also needs the `android.net.Uri` import.

After encoding, the text has no literal spaces left, so the later replace does nothing. I keep it anyway. The `Log.i` output will now show the encoded form. `JsonTaskBusqueda` still gets the raw `texto` as its first argument, probably for display, which is fine. A test should check that a query such as "café & té" yields "caf%C3%A9%20%26%20t%C3%A9" after the base link.